Several things the game relies on in the main activity are not working. The settings button is never added to the screen, so players cannot open the preferences. The GDPR country is not refreshed at startup, so consent may be judged against a stale country. The native side never learns the display-cutout offsets or the on-screen keyboard height, so UI can sit under the notch or the keyboard. Ad labels always come back empty or zero, even when the grid configuration defines them. All four should work as intended.

Right now the startup block inflates activity_main into the loader's root view and goes straight on to analytics. The method that builds the settings button exists and has a click handler that opens Preferences, but nothing calls it, so the button never appears. The fix is to call addSettingsBtn() right after the inflate, once mRootView is filled. While I'm in that handler, it passes the purchase flag under the literal "isPurchase" and uses 2010 as the request code, with a comment noting the pairing. Preferences already holds these values as KEY_PURCHASE and RC_ACTIVITY. I'll use those and make KEY_PURCHASE public, with an explicit import, so the two sides can't drift apart. Whatever onActivityResult checks for 2010 should probably move to Preferences.RC_ACTIVITY too. That still needs a look.

For consent, the startup sequence calls Util.getReportingID and then sets up adjust, but nothing updates the GDPR country. I'll call ConsentTool.updateGdprCountry(MainActivity.this) right after the reporting ID. That puts it before the ad and tracking setup further down that may read the consent state. I'd rather do it there than lazily inside the ads manager, because other SDKs initialised in the same block probably care too.

The native layer has entry points for notch offsets and keyboard height, native_libO7_SendNotchOffsetsToApp and native_NativeLib_SendKeyboardHeightToApp, but the activity never feeds them. Cutouts and the IME both show up as window insets, so one OnApplyWindowInsetsListener on the decor view, set in onCreate before onCreateO7(), covers both. On every inset pass I'll send GetNotchOffset(), because insets arrive again on rotation and layout changes. The notch can change even when the inset values look alike, so sending it every time is cheap and simple. The keyboard height comes from the ime() bottom inset. I'll keep the last value in a field and send only when it differs, since inset passes come often and native shouldn't relayout for nothing. The field starts at 0, so a closed keyboard at startup sends nothing, which matches what native assumes. The listener must return v.onApplyWindowInsets(insets) so the default handling still runs. WindowInsets.Type.ime() needs a newer API level. I need to check the minimum SDK and guard it if older devices are supported.

The ad-label methods are stubs that return "" and 0. The grid configuration can carry an "adLabelViews" JSON object mapping view names to labels. getAdLabelConfigString will return GridManager.getAdLabelViews(this), or "" when that is null. getAdLabel will parse that string and use optInt(text, 0). A JSONException gives 0. That covers the empty-string case and malformed config without crashing, and a missing key also gives 0, just as the stubs did. Re-parsing on every call is acceptable unless it turns out to be called in a hot loop.

Tests should pin down a few things. The settings intent carries KEY_PURCHASE with mIsPurchased and launches with RC_ACTIVITY. getAdLabel returns the configured integer for a present key and 0 for a missing key, a null grid value and invalid JSON. The keyboard height goes to native only when the ime bottom inset changes, while the notch offset goes on every inset pass.